The network-request methods in LoginActivity (toLogin, toRegisterCode and getBalance) are tagged with an annotation whose import differs from the one the rest of the project is moving to. Screens across the app should mark these request methods with one shared annotation, so the code compiles against a single annotation package and behaves the same everywhere.

Today LoginActivity imports app.annotation.CheckNet and puts it on its three request methods: toLogin, toRegisterCode and getBalance. The other screens are being moved onto one set of annotations in app.annotation. Some of them currently import CheckNet and SingleClick from several other packages: common.agent.app.core, shared.agent.app.core, and a com.zaldaria aop package. The common replacement for CheckNet is MethodMarker, and SingleClick becomes DelayMillis. If LoginActivity keeps CheckNet, it is probably left pointing at a type that is going away, so I switch its import and the three usages to MethodMarker. DebugLog and DelayMillis are already imported from app.annotation here, so they stay as they are.

I am renaming the usages, not keeping a CheckNet alias around. Two names for the same marker would split the project again. Whatever aspect or processor acts on these annotations probably needs a look, to confirm it now matches MethodMarker and that the request methods still get the same network-check handling. The method bodies do not change. A build should show that no file still imports CheckNet, and a quick offline login attempt should pin down that the guard still fires.